In the open-service dialog, tapping the "enter service" button does nothing, so the user is stuck on the notice. Pressing the back key closes the dialog, but the game never proceeds. Both the button and the back key should take the user into the service, with the listener told of success, so that no path leaves the flow hanging.

The dialog inflates fg_open_service_dialog and looks up entry_service_btn, but nothing is ever attached to that button, so a tap has no effect. The dialog blocks touches outside it with setCanceledOnTouchOutside(false), but it can still be cancelled with the back key, and nothing listens for that. The dialog simply vanishes and openServiceListener never hears about it. To fix this, I wire the button to the existing entryService(openServiceDialog, data_obj) helper, which probably dismisses the dialog and reports entry. I also add an OnCancelListener that calls openServiceListener.entrySuccess(data_obj), so the back key behaves like entering the service rather than aborting.

Using the cancel listener rather than an OnDismissListener matters. dismiss() does not fire onCancel, so when entryService or any countdown path dismisses the dialog, entrySuccess is not reported a second time. That is worth checking against entryService's body. Both data_obj and openServiceListener must be final or effectively final to be captured by the anonymous classes. A test should confirm three things: a button tap reports entry once, a back press reports entrySuccess exactly once, and a touch outside the dialog does nothing.